The notification tests each keep their own copy of "wait until the notification with this id is posted, then fetch it" and "read the template from a notification's extras". PushTest and LocalNotificationTest duplicate this logic. It should live once in the shared test support so new tests don't copy it again.

The shared test helpers file already has `awaitMain` and `notifications(app)`, which wrap the shadow NotificationManager. PushTest has no shared helper for the wait: it inlines `awaitMain { notifications(app).getNotification(id) != null }` and then fetches the notification in two tests. LocalNotificationTest has a private `shown(id)` doing the same thing. Both classes define an identical private `template`. I'll move both into the helpers file as top-level functions next to `notifications`. `shown` takes the `Application` explicitly, the same way `notifications` and `moveToBackground` do, instead of relying on a test-class field. Its body stays the same: await on the main looper until the id resolves, then return it.

Moving `shown` to the top level means every call site in LocalNotificationTest has to pass `app`. The private copies have to go, or the test classes will probably shadow the shared versions. The helpers file needs an `android.app.Notification` import. The behaviour of the tests shouldn't change, so the existing assertions on template names, titles and channels serve as the check that the refactor kept semantics.